When a patient scans a tool and a free_body exercise is pending but does not sit next to either end of that tool's entries, the exercise list is inserted empty. The tool's own exercises go missing. The tool's exercises should still load, and the free_body should stay pending for later.

In this branch of the scan handling, esList is only filled when a pending free_body is adjacent to the tool's entries. In that case the free_body entries are added together with the tool's entries, in an order set by which end they border. If neither adjacency condition holds, nothing is added. An existing comment even notes that esList is then inserted as it stands, which means insertList runs with no exercises. That is the bug: the patient scans a tool and sees nothing for it.

The fix is a final else that adds only the entries from getAllThePersonalEsBasedOnSeqIdAndTool(sequenceId, myAssociatedTool). The free_body is left out, so it remains pending and can be picked up at a later scan. This matches the outer else path, which already loads just the tool's entries, so I am not introducing a new pattern. I am not adding the free_body here, because it would show up out of sequence. A test should cover a non-adjacent pending free_body and check that the tool's entries are inserted and the free_body is not.